The F&O portfolio fragment no longer builds against the rest of the app. Several calls use short, unclear method names that do not match what EventBus, LiveData, RecyclerView and our market-feed socket manager actually expose. Its holding-row callbacks also still use F&O-specific names, while the shared current-holdings listener that the equity, currency and commodity fragments implement now uses common names. I want this fragment to compile and behave exactly as before: same screens opened, same scrolling, same feed subscribe and unsubscribe, same sort and filter resets, same EventBus lifecycle. It should also stay aligned with the sibling portfolio fragments.

Right now `FnoFragment` registers itself with EventBus in `onCreateView` behind an `isRegistered` check by calling `n(this)`, and drops out in `onStop` via `p(this)`. It attaches its market-watch observer only when `marketWatchData.g()` is false. It clears the booked and transaction sort and filter LiveData with `p(...)`. It scrolls `rvCurrent` with `w1(position)` inside a `post`. It overrides holding callbacks named `onHoldingCompanyClick`, `onHoldingDetailsClick`, `onHoldingTradeClick`, `onHoldingPositionChanged` and `openHoldingChart`. It drives the socket through `subscribe` and `unsubscribe`. The one-letter names are unclear and do not line up with the real APIs. The override names no longer match the shared listener contract that the other fragments now implement, and the socket manager's entry points are now `initialize` and `unsubscribeFeeds`.

For each call, the surrounding code shows what is meant, so I map by context rather than guess. The `isRegistered` guard makes the call beside it EventBus `register`, and the matching call in `onStop` is `unregister`. The comment about observing the shared feed only once, and the commodity fragment's equivalent `hasObservers()` check, make `g()` LiveData `hasObservers`.

For the sort and filter resets I use `setValue` rather than `postValue`. These run on the main thread, and the next lines rely on the reset having already happened. In the booked refilter path the badge is hidden and `replaceItems` runs right after, with the sort applied afterwards. A posted value would land later and could fight that ordering. For the scroll I choose `smoothScrollToPosition`, which is what the currency fragment uses in the same spot. The `post` wrapper stays, so the scroll still waits for the current layout pass.

The callback renames follow what each body does and how the sibling fragments mapped theirs. The handler that opens F&O company details becomes `onInfoRequested`, as the currency and commodity fragments' F&O-details handlers did. The company-details one becomes `onDetailsRequested`, buy/sell becomes `onTradeRequested`, and the scroll handler becomes `onItemSelected`. The chart-opening handler becomes `onAlertRequested`, since the other fragments put their chart logic under that same name. That name does not describe the body well, but I keep the body untouched so nothing changes at runtime.

Some edge cases carry over unchanged. The observer is tied to `viewLifecycleOwner`, so once the view is destroyed it goes away, `hasObservers()` turns false again, and the next view re-attaches. I leave the registration pairing as it is: register in `onCreateView`, unregister in `onStop`. It is worth a separate look, because a stop followed by a start without a new view probably leaves the fragment unregistered. `subscribe` → `initialize` and `unsubscribe` → `unsubscribeFeeds` should take the same `marketFeedData` list.

Beyond this file, I need to confirm the listener interface and its adapter declare exactly these five names and signatures, and that the socket manager exposes `initialize` and `unsubscribeFeeds` taking this list. The currency fragment still calls `.g()` on `marketWatchLiveData()`, so it probably needs the same treatment.

Tests should check these things. EventBus registration happens once across view recreation and is undone in `onStop`. Only one market-watch observer is attached. `showTransactionTab` leaves the transaction sort null and the filter at `FilterBy.ALL`. Each listener callback opens the intended screen. Pausing the feed unsubscribes the same list that was subscribed.